Person's birth date, label and reminder flags don't hold together. A date set through the birthday picker, the CSV import or the merge screen lands in a separate record, so the person's own date, age and countdown never change. Labels passed in are thrown away. The alarm bits read back are not the REMINDSET value the batch alarm screen saves. On top of that, the book, alarm, import and server screens call many Person members under names Person doesn't provide. Person should keep one consistent date, label and reminder state, and answer to those names.

Person extends BirthData, so it already carries a date of its own. Beside that, setBirthData stores the passed object in a separate birthData field, and getBirthData hands that field back. Callers such as the CSV import, the birthday picker and the merge screen set the date through setBirthData. Everything that reads the person as a date (age, countdown, isDateSet) looks at Person's inherited fields, which stay untouched. hasBirthData checks the side record, so it can say yes while the person itself has no date, or the other way round. The reminder bits have the same split. getRemindFlags, setRemindFlags and setAlarmFlags all work on a remindFlags field, while the batch alarm screen writes remindSet, the REMINDSET column. setLabel accepts a value and does nothing with it.

I considered keeping the side record and copying it lazily. I also considered changing every caller to call copyBirthData. Neither is good. The callers already use the setBirthData name, and two copies of a date will drift. Instead, setBirthData will copy the date into the person through copyBirthData when the argument is non-null, and getBirthData will return toBirthData(), a fresh BirthData built from the person's own date. setBirthData(null) still assigns the field but copies nothing, and getBirthData no longer reads that field. hasBirthData then simply means the person's date is set, and I'll reword its comment to say so. The remind-flag accessors and setAlarmFlags will go through remindSet, so the screens agree on one column. setLabel will keep its value in a new label field with a getLabel, and the comment listing which setters actually store will name setLabel too.

The larger part is the set of members the other screens call under their own names. Most are thin delegates. getRemindSetting and getRemindStatus return getRemindSet. setRecordType feeds setIsBirthday; isAnniversary checks ISBIRTHDAY 2 and isFestival checks 3. getRelatedId returns the UID. setLunar and setBirthLunar go to setCalendarType. The hasBirth, isBirthSet and isBirthdaySet family all read hasBirthday. Avatar, source, city and tag setters feed the existing setters. The rest are plain holders for server and forum fields. Some names are unclear. getCalendarType2, for one, carries the forum honour level. I'll document what each one holds rather than rename it, because the callers depend on those names.

BirthData needs matching pieces. It gets a doubleRemind field for the reminder options dialog, and Person's setRemindDouble and setBirthRemindDouble write to it. It gets a getAlarmFlags that returns 0, which Person overrides to return its remind flags. It also gets setIsLunar and isSingleCalendar, the latter true when the year is unknown. CalendarGrid's user-birthday check needs to read isDateSet, getMonth and getDay on BirthData. Other callers of getBirthData probably rely on identity with what they set, and they still need a look now that each call builds a new object.

Several derived values need care at the edges. getSearchKey returns an empty string for an empty name. It keeps any character that has no pinyin initial as it is, and upper-cases the result so it matches the upper-case keyword. getBirthMillis gives 0 when there is no solar date or no date set. getLunarInfo and getSolarCalendar return null when the date can't be converted. remindTime starts at -1, and photos starts as an empty list so readers don't get null.

A test should check these points. setBirthData must change the person's own month, day and calendar type, and a later getBirthData must reflect them. A value set through setRemindFlags must come back from getRemindSet and from getAlarmFlags. setLabel and getLabel must round-trip. getSearchKey must produce upper-case initials and leave unconvertible characters in place. getBirthMillis must be 0 for a person with no date. isFestival and isAnniversary must follow ISBIRTHDAY 3 and 2.